The role-permission page, along with the related permission and resource pages, writes the tree JSON into the response ahead of the page itself. The JSON replies from these actions also break when a message contains quotes or other special characters. Pages should render cleanly, and every reply should be valid JSON.

Right now `execute` in RolePermissionAction calls `getTreeData()`. That method writes the tree straight into the response, so the JSON lands in front of the forwarded page. The page already fetches the tree through the separate `getTreeData` request, so this first write is wasted and also spoils the output. `execute` only needs to fill `operationTypeList` from `operationTypeService.findAllOptType()`. I could split `getTreeData` into a builder and a writer, but that is more than this needs.

The save reply also builds the msg value by wrapping `msg` in literal quotes. A message containing a quote, a backslash or a newline therefore produces broken JSON. I'll use `JSONUtils.quote`, which escapes the text and adds the surrounding quotes itself.

UserPermissionAction and ResourcesAction have the same two problems and should get the same fixes; RoleAction has only the JSON reply problem and should get that fix. Tests should check two things: the index action writes no content before the forward, and a msg with special characters still parses as JSON.